The chat screen no longer compiles. The message status type now exposes its pending and failure checks as functions, not properties, but the chat view state and the message item view still read them as properties. The chat UI needs to build again and keep its current menu, ban, delete and report rules.

In ChatViewState, the menu check and canBan, canDelete and canReport all read `message.status.isPending` as a property. With the status type now exposing `isPending()` as a function, those reads fail to compile. The fix is to call it at each site without touching the logic. A pending message still returns false from canBan, canDelete and canReport. The menu still shows only when shouldShowMenu holds and the message is either not pending or has an action. I'd rather fix the callers than put back property aliases on the status type, because that would leave two names for the same check.

The same change reaches ChatMessageItemView. There the failure icon and spinner checks move to `isFailure()` and `isPending()`. ThumbnailImage now takes `placeholderResId`, and the author URL and name get `.orEmpty()`, which suggests those fields are now nullable. Other callers of these status checks probably need the same update, and I still need to look for them. A test should confirm that a pending message gets no ban, delete or report actions and no menu, and that ban and delete still follow the failure statuses.